When the GPS view is shown in the hotel city list, tapping the side index only lands on the right row if the history section is present alone. If the list also has a 推荐 (recommended) or 相关 (related) section, tapping those index entries or any letter scrolls to the wrong row. Every index entry should jump to its own header.

Today the index-to-row mapping in the GPS branch only knows about history. If mHistoryData is non-empty, index 1 maps to row 2. Every later index is treated as letter index − 2, plus 2 rows for current and nearby, plus 2 more for history, plus getHeaderOffset. But mIndexData can also hold 推荐 and 相关. Each of those takes one index entry and two rows: a header, and the grid that updateListLayout probably folds its cities into. So with one or both present, the section entries map wrongly and every letter is shifted.

I'll count how many of the three sections exist, using mIndexData.contains for 推荐 and 相关 and the size of mHistoryData for history. Indexes 1 through that count map to row index × 2, which gives 2, 4 and 6. That relies on them sitting in order right after the current and nearby rows. Letters subtract sections + 1 from the index and add sections × 2 rows. This generalizes the existing history case rather than adding branches per combination. With zero sections the code keeps falling through to the existing else path. Tests should cover each combination of the three sections and check that the first letter lands on its header.